The circular-dependency check between agents gives false alarms. When two agents both depend on a shared third agent, that third agent is reached twice along separate paths, and the check reports it as circular. A genuine cycle should still be reported, but a shared dependency (a diamond) should not be.

Right now checkCircular appends each agent to this.visited and never takes it out again. By the time a sibling branch reaches an agent that an earlier branch already walked, that agent is still in the list and looks like a loop. The comment above it admits this. The root cause is that visited works as a set of every agent ever seen, when it should be the stack of the current path.

The smallest fix is to pop the agent off visited once its dependencies have been walked, removing the last element so the list mirrors the recursion stack. I prefer this over a separate "done" set, because the existing checks against visited stay as they are. I also update the comment to match. The pop only runs on normal return. If a cycle is reported partway through, that exit probably leaves the list dirty, and how visited gets cleared between runs still needs a look. A test should pin down that a diamond (A→B, A→C, B→D, C→D) passes and that A→B→A still fails.